The match payload JSON adapters (GameScreenPayload, PreparationScreenPayload, RestScreenPayload, WeightsUpdatedPayload and others) report null and missing required fields through helpers with unclear names, k_2.m and a_2.l. These are imported from androidx appcompat and concurrent-futures packages that have nothing to do with JSON. In some adapters the collected errors are also typed as an untyped set. I want these adapters to report problems through a clearly named helper owned by our own JSON code. Errors should be collected as strings, and the reported errors should stay exactly what they are today.

Each adapter's fromJson reads the object field by field and collects problems instead of throwing at the first one. When a required value such as roundIndex, blockIndex, endsAt or weight decodes to null, it calls k_2.m with the Kotlin name, the JSON name, the reader and the current set, and sets a WasNull flag. After the object closes, it calls a_2.l for every required value that is still null and not flagged. If the set is non-empty, it throws a single JsonDataException with one line per problem. In GameScreenPayloadJsonAdapter and WeightsUpdatedPayloadJsonAdapter, that set is declared as Set<*>, so nothing guarantees it holds messages.

The problem is the dependency, not the logic. These adapters belong to the arena match API, yet their error reporting comes from androidx.appcompat.app and androidx.concurrent.futures under names that say nothing. I plan to route both calls through JsonErrorCollector in com.dranolio.core.json, using unexpectedNull for an explicit null and missingProperty for an absent key. Both keep the same argument order and return the updated set, so every call site changes mechanically. I could instead throw Moshi's usual exceptions inline, which the structure would allow. That would give up the collect-everything behaviour the comments promise, for example that a payload missing two fields yields one exception with two lines. It would also let message wording drift between adapters. A single shared helper keeps that wording in one place. Before switching, I still need to confirm that the new functions produce the same text the old helpers did.

The edge cases stay as they are. The null-versus-absent distinction relies on the WasNull flags. RestScreenPayloadJsonAdapter inverts this with a Present flag that it clears on null, and I am not touching that logic, only which functions it calls. Tightening errors to Set<String> means both helper functions must accept and return Set<String>. The declarations of errors in PreparationScreenPayloadJsonAdapter and of _errorBuilder in RestScreenPayloadJsonAdapter probably need a look for the same untyped form. Other adapters in the package that import k_2 or a_2 need the same treatment. Afterwards I should search for any remaining references to those helpers.

Tests should pin down three things for at least one adapter. An explicit null produces only the unexpected-null message, with no missing-property message for the same field. An absent key produces only the missing-property message. Two absent fields produce one JsonDataException whose message has two lines. A well-formed payload should still decode to the expected values.